Video cards in the feed sometimes show the wrong overlay after scrolling. A card whose video is already playable can keep the try-see bar or the purchase cover left over from a card previously bound to that view, and the "or" separator in the try-see bar can stay hidden on cards that should show it. Separately, a card with a pay price but no VIP price can crash while building the price text. Every bind should show the right overlays for the item it is given, and missing VIP prices should not crash the feed.

This binder runs on recycled view holders, so any visibility it sets for one item stays on the view until something resets it. Right now the bind only handles the `getIs_play() == 0` case: it shows `linear_try_see` and hides `frame_video_cover`. For playable items it sets neither, and the comment says `onPlayProgress` takes care of them. That leaves a gap. Between the bind and the first progress callback, and when a callback never comes, a playable card shows whatever state the previous item left behind. The fix is to make bind decide every time. Playable items get both `linear_try_see` and `frame_video_cover` hidden, and the comment should say so. I prefer this to waiting on `onPlayProgress`, because bind is the only point that always runs for each item. The later pay_type branches still override the visibility where they need to.

The `tv_or` separator inside the try-see bar has the same problem. Some branch, probably one of the pay_type paths further down, hides it, and nothing shows it again. I want to set it visible right after the hint text is built, so each bind starts from a known state. The branches that need it hidden can then hide it again afterwards. I still need to check which branches hide it, to be sure the order works out.

The price guards do not match the values they read. In the VIP-pay cover branch, the guard checks `getPay_price()` but the body calls `Double.parseDouble(item.getVip_price())`. An empty or null VIP price then throws while binding. The guard should test `getVip_price()`, which is the value it actually parses. In the other cover branch, the original-price block only checks `getPay_price()`. That block probably goes on to use the VIP price as well, so I want to require both prices to be non-empty before it runs. I still need to check what that branch does when the guard fails, so that the original-price text is not left stale from a previous item.

Tests should bind a playable item into a holder that previously showed the try-see bar, and confirm both overlays are gone. They should confirm `tv_or` is visible again after rebinding an item that had hidden it. They should also bind items with a pay price but an empty VIP price through both cover branches and check that nothing throws.